In the photo configuration screen, the value that the screen receives and sends to the server as spec_id is kept under names like actType and typeId. Those names suggest an activity type, not a photo specification. This makes the request code misleading to read. Rename things so the names say what the value is. The intent key and the request must keep working exactly as they do now.

Right now PhotoConfigActivity.launch takes a typeId and puts it into the intent under "act_type". initDatas reads it back into a field named actType, and loadConfig sends that field as map["spec_id"]. So the value is a spec id in every sense that matters, but both the parameter and the field are named as if it were an activity type. That is confusing, more so because other screens use an actual int actType under the same "act_type" key. I'll rename the field and the launch parameter to specId.

I'm deliberately keeping the intent key string "act_type" unchanged. The comment says it must match the key read in initDatas. Callers elsewhere may depend on it too, so renaming the key would risk breaking the handoff for no gain. Callers of launch pass the argument by position, so the parameter rename probably doesn't affect them, though any Kotlin call that uses the named argument typeId would need updating. The existing behaviour where a missing extra turns into the text "null" through toString() stays as it is. This change is only about names.

A test should check that whatever is passed to launch arrives in the config request as spec_id unchanged.